The caching check in TrackingService names its two locals timeSinceCache and timeSinceFirstPoint, but they are deadlines, not elapsed times. Anyone reading the condition misreads when caching fires. The names should say what the values hold, with behaviour left exactly as it is.

The method adds STORE_ACTIVITY_TIMEOUT to lastCacheTime, and STORE_ACTIVITY_INITIAL_TIMEOUT to progressFitnessActivity.getStartTime(). It calls cacheCompleteActivity() only when both sums are less than System.currentTimeMillis(). So each value is the moment at which caching becomes allowed, not a duration. The names timeSinceCache and timeSinceFirstPoint suggest durations, and then "less than now" reads as nonsense. The comment already has to say "despite their names, both values are deadlines". I'm renaming them to nextCacheDue and initialCacheDue so the code says that itself.

I considered computing real elapsed durations and comparing them against the timeouts. That would change the arithmetic around lastCacheTime starting at 0, and it is more than this needs. A pure rename keeps the strict comparisons and the first-cache behaviour unchanged. The comment's "despite their names" line is probably worth trimming now that the names are honest. Existing tests of when caching triggers should pass untouched.